The click-listener parameters in the order appraisal screen have meaningless numbered names such as `adapter1` and `view1`, and other screens have the same problem. Readers cannot tell which adapter was clicked or which view came in. The names should say what each thing is, with no change in behaviour.

In the appraisal screen, the item-click lambda on the picture adapter receives `(adapter1, view1, position)` and forwards them to the static `previewPic`, which takes the same numbered names. The outer `SinglePicAdapter` is called `adapter`. Having both `adapter` and `adapter1` in the same scope makes it unclear which one is the clicked adapter. `previewPic` uses only `adapter.getData()`, `view1.getContext()` and `position` to call `TicketCoverActivity.startDeletable`. I will rename the lambda and method parameters to `clickedAdapter` and `view`. Naming the lambda parameter plain `adapter` is not an option, because it would clash with the local variable it captures.

The rename is purely local. The arguments keep their order and the call to `startDeletable` stays the same, so the runtime result does not change. The same cleanup is happening in the other screens, replacing `view1` in Kotlin listeners and `view`/`view2` fields in the binding classes. Tests add little here. At most, a check that tapping a picture still opens the preview at the tapped position.